The code looks up the games sign-in button with an untyped findViewById and then casts the result to ImageButton. This is a leftover Java idiom that adds noise and can hide type mistakes. The lookup should use Kotlin's typed view lookup instead, with the button icon switching between signed-in and signed-out exactly as it does today.

In MainActivity, the signed-in path and clearSignedInState both fetch R.id.gamesSignInOut as a plain View, cast it to ImageButton, and set either games_controller or games_controller_signin. The cast adds nothing, because findViewById already takes a type parameter. Passing ImageButton there reads more cleanly and keeps the intended type next to the lookup. The same cleanup is planned in GameFragment for the score TextView. There I will also drop the nullable view?. lookup inside the score observer in favour of requireView(), which fails loudly at the lookup rather than at the cast of a null.

The runtime behaviour stays the same. If the view is missing or has a different type, the typed call still fails at the point of use, much as the cast did. It is worth checking that the gamesSignInOut layout entry really is an ImageButton. No new tests are needed beyond confirming that the icon still switches between the two drawables on sign-in and sign-out.